The download-list updater still targets the old detail screen, even though the play and detail flows now live in a single movie-playing activity. Its stage-0 marking and its grid binding all reference the old activity type, and the listener it attaches is a detail-screen callback rather than the callback the merged screen uses. The download grid on the merged screen should be populated the same way as before, with already-queued sources marked, three columns for the "综艺" category and five otherwise, and taps routed to the download action. The updater needs to work against the merged activity and its layout.

Right now ResultsUpdater holds a VodDetailActivity and reads VodDetailActivity.DEFAULT_INDEX in both branches. In action 0 it pulls all tasks from DownloadManager and marks sources already in the download list. In every other action it builds a ContentAdapter over the same list, so the grid sees what stage 0 marked. It attaches a DetailItemCallback with type 2, sets a GridLayoutManager with 5 columns, or 3 when movie.class_a is "综艺", and binds it to binding.downloadRecycler. It skips all of this when the activity is finishing. The orientation call is made through a method named s8oo00h37i. That name is unclear, and it needs to become the ordinary setOrientation.

The sibling callbacks, TngubCallback, DetailLoadedCallback and PlayerActionListener, are all moving to MoviePlayActivity. So this updater must take the same type, or its constructor stops lining up with its callers. For the click listener I want TngubCallback with type 2. Its default branch is the download role and expects a PlaySource result. I pass the MoviePlayActivity itself, and TngubCallback's constructor already accepts that type. I could keep a separate detail callback, but then two classes would wrap the same activity for the same purpose. Reusing TngubCallback keeps the episode, line and download roles in one place.

On the merged activity's binding, the download recycler is called rvDownload, so both setLayoutManager and setAdapter must point there. MoviePlayActivity also has to expose downloadAdapter, movie and binding as fields reachable from this class. It also needs a DEFAULT_INDEX constant, and I should confirm all of these exist. Any code that still constructs ResultsUpdater with the old activity type has to be updated. That is probably in the activity itself, where the updater gets posted.

A test should check three things: that stage 0 marks sources already in the download list, that the grid gets 3 columns for "综艺" and 5 otherwise with vertical orientation, and that a finishing activity gets no adapter. It should also check that tapping a grid item reaches the download branch of TngubCallback with a PlaySource.